The test comments in HistoryReceiptTest carry internal plan step codes ("P6-3, P6-4, P6-5, P6-6", "P6-5"). These codes mean nothing to someone reading the test on its own. The comments should describe what is being tested in plain words, with the codes dropped.

The class Javadoc on HistoryReceiptTest starts with a run of step labels, "P6-3, P6-4, P6-5, P6-6:", before the real description. That description covers the history hub, the points history list, an online order checked in or cancelled from it, and a missing receipt's claim. The inline comment in front of building OrderHistoryDetailActivity also begins with "P6-5:". The labels point to a planning scheme that the code does not explain, so they only add noise and will go stale. I strip just the prefixes and keep the descriptive text as it is. Rewording the sentences would widen the change for no gain.

Nothing else in the test changes. The assertions on the detail intent's "sl_parent_id" extra and on the "Burger" item in recyclerView_order_detail stay the same, so no new test is needed. Other test files probably carry similar labels and are worth checking for the same cleanup.